The overlay code has unexplained magic numbers that make it hard to read and easy to break. The key handler compares raw key codes, 259 and 256, and leans on comments to say these are Backspace and Escape. The slash search in the quantity column passes the integer 47 instead of the character it means. The HUD height math hardcodes 10 for several single-line rows instead of using the row-height value the rest of the layout uses. I want these written in self-describing terms. Behaviour should not change, and a later change to row height should carry through consistently.

GalveNiaOverlay decides three things with bare numbers. The recipe search key handler checks `key == 259` for Backspace and `key == 256` for Escape. The quantity renderer finds the slash with `qty.indexOf(47)`. The height calculations `hudHBuilder` and `hudHRecipe` add a literal 10 for the builder name/nav row, for the optional task row, and for the optional page row (`showPage` in one case, `rPages > 1` in the other). Content rows, by contrast, already use `contentRows * ROW_HEIGHT` and `Math.max(1, rRows) * ROW_HEIGHT`.

The key codes are GLFW's, so I'll use `GLFW.GLFW_KEY_BACKSPACE` and `GLFW.GLFW_KEY_ESCAPE`. Their values match the literals, so the behaviour is identical, and the explanatory comments can shrink. I'll keep the note that Escape clears the search without closing the screen. Replacing 47 with `'/'` is the same call on the same value, just readable. I still need to confirm that `GLFW` is imported in this file. If it isn't, I'll add the import rather than fully qualifying the name at each use.

For the heights, I'm only swapping in `ROW_HEIGHT` where the 10 stands for one text row: nav, task, and page navigation. That keeps the box size tied to how those rows are actually drawn. I'm deliberately leaving the search row's 10 and the tab area's `10 + 5` alone. Those are separate elements with their own sizing, and folding them into `ROW_HEIGHT` would silently couple unrelated layout. The 4 and 14 bar allowances and the separators stay unchanged too. If `ROW_HEIGHT` is currently 10, nothing shifts. If it isn't, the HUD height changes, so I'll check its value and confirm the drawing code advances by `ROW_HEIGHT` for these same rows.

For verification, Backspace should still trim the search and reset `recipePage`/`recipeFiltered`. Escape with a non-empty search should still clear it and cancel the event, and with an empty search should do neither. Quantities like "0/9" and "10/10" should still align on the slash. `hudH` should equal its previous value for every combination of `hasTask`, `showPage`, and `rPages`, as long as `ROW_HEIGHT` is 10.